When the week view moves to a new week through setTitleDateDatas, or when the course list is null or empty, the course blocks from the previous data keep being drawn. The view should show no courses until new course data arrives, so stale courses never appear in the wrong week.

Right now alyseCourse only rebuilds mShowCourseDatas when mCourseDayDatas is non-empty. With a null or empty list the method does nothing, so the earlier split pieces stay in mShowCourseDatas. setTitleDateDatas also sets mCourseDayDatas to a fresh empty list, but it never recomputes the display list. The view then keeps the previous week's split courses even though the source data is gone. The fix is to make alyseCourse always start from a new empty mShowCourseDatas, before the emptiness check, so an empty input produces an empty result. setTitleDateDatas should then call it straight after clearing mCourseDayDatas.

I prefer this over clearing mShowCourseDatas inside setTitleDateDatas alone, because it also covers any other caller that passes an empty list. A side effect is that mShowCourseDatas is never null after alyseCourse runs. I should check that drawing code handles an empty list without trouble. A test should load courses, call setTitleDateDatas with a new start time, and assert that nothing from the old data is drawn. A second test should pass an empty course list and assert the same.